The explore page loads its app-entrance web content over plain HTTP, with the user ID and access token in the query string. This page, like the other app-entrance loader, should request the same endpoint over HTTPS so the credentials and content don't travel in cleartext.

In reloadExplorePage the URL is built with String.format from an http address. The product type is "7" and the device type is "0". The user ID and access token come from SharedPrefsUtils.getString2 under "USER_PRIVATE_DATA". Both end up in the query string of a cleartext request. The other entrance loader, loadAppEntrance in WebVHPageActivity, builds the same path and is moving to https at the same time, so the two should stay consistent. The smallest fix is to change the scheme in the format string. The path, parameter order and values all stay as they are, so there is no reason to restructure how the URL is assembled. If the app's network configuration blocks cleartext on newer Android versions, this probably also fixes loads that fail quietly.

Things to check: the host must actually serve this path over HTTPS with a valid certificate, and any redirects it returns should stay on https. Other hardcoded http URLs in the project still need a look. A test should assert that the formatted URL starts with https and keeps the four query parameters in the same order with the same values.